Sound effects and looped sounds play at the wrong loudness. The game passes the raw music-stream volume index to the sound pool, which expects a value from 0.0 to 1.0, so any volume above the lowest steps plays at full loudness. Playback should follow the user's music volume setting proportionally, and a test should guard this.

Right now both playSound and playLoopedSound read mAudioManager.getStreamVolume for STREAM_MUSIC as an int and hand it straight to mSoundPool.play as the left and right volume. That value is a step index, not a fraction. The existing comment even notes that SoundPool wants 0.0 to 1.0. The fix is to divide the current index by getStreamMaxVolume for the same stream, as a float, so the result is the user's share of the maximum. I keep the two methods parallel and leave the other play arguments as they are. A zero volume still gives silence, and the maximum gives 1.0.

For the test I set the music stream to 10 through the application's AudioManager before playing. Then I check that the first recorded playback of R.raw.turn and of R.raw.smash has a leftVolume of 10 divided by the stream maximum, within a small tolerance. Computing the expected share from the shadow's reported maximum, rather than hard-coding it, keeps the test independent of that maximum.